The generated Moshi JSON adapters for our API models, such as the workflow adapter, call the reader, writer and type helpers through short, unclear names (`reader.e()`, `reader.L(options)`, `writer.s(...)`, `a.h(...)`, `Util.c_3`) and import from an unexplained `b.h.a.a` package. Nobody can tell what these calls do, and they probably do not match the Moshi library we build against. The adapters should use Moshi's public API so they compile against it and are readable and maintainable. JSON reading and writing must behave exactly as before.

The workflow adapter parses a `WorkflowApiModel` in a familiar pattern. It opens the object and loops while there is another name. It matches each name against `options`, and each matched branch reads a value and clears a bit in `mask0`. It skips unknown keys in the -1 branch and closes the object. Then it looks up the synthetic defaults constructor once and caches it in `constructorRef`. The writer opens an object, writes all eight names with their values, including "_links" for `links`, and closes it. The logic is fine. The problem is that every library call goes through a cryptic name: `e`, `r`, `L`, `Q`, `R`, `o` on the reader, `e`, `s`, `q` on the writer, `a.h` from `b.h.a.a`, and `Util.c_3` as a constructor parameter type. These are not Moshi's public names, so the file probably does not build against the real library, and it cannot be read.

I can recover each call's meaning from where it sits. The call before the loop is `beginObject`. The loop condition is `hasNext`. The call that takes `options` and returns an index is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer, the call before each key string is `name`, and the two bracketing calls are `beginObject` and `endObject`. `a.h(MutableList::class.java, AttributeApiModel::class.java)` builds a parameterized list type, so it is `Types.newParameterizedType`. The last parameter type in `getDeclaredConstructor`, after the `Int` mask, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am not doing this as a blind text substitution, because the same letter means different things on different receivers. The reader closes with `o` and the writer closes with `q`, while both open with `e`. So I map each call by its receiver and position. One option is to keep the odd names and hide them behind import aliases or a small shim. That leaves a translation layer nobody understands. Writing the real names directly makes the adapters look like ordinary generated code again, so that is what I will do.

Behaviour has to stay identical. The option indices and mask bits stay as they are. An explicit JSON null still clears its bit and yields null, and unknown keys still leave the fields and `mask0` untouched. The constructor's parameter order must still match the property order, followed by the `Int` mask and the marker. The import list needs to pull in `Types` in place of `b.h.a.a`. I still need to check that `Util` is imported from `com.squareup.moshi.internal`. The same cleanup applies to the settings and groups adapters, some of which also alias `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `Types` to single letters. Every other adapter should get a look for leftover short names.

Tests should pin down the round trip. Reading a full workflow JSON should fill all eight properties, with "attributes" decoded as a list of `AttributeApiModel` and "_links" landing in `links`. A document with unknown keys should parse as if those keys were absent. A document missing some keys should take the constructor defaults. An explicit null should produce null.

On the write side, the test should check that every key is emitted in property order, including the `_links` spelling, and that what is written parses back to an equal object. It should also check that passing null to `toJson` still throws the same `NullPointerException` message.